Windows obtained from a shuffled playback timeline lose their offset into the first period. When a source window starts partway into its first period, the window that the shuffled timeline hands back does not report that position. This is true whether the window is kept as it is or copied because it shares the placeholder uid. Anything that maps window positions to period positions can then be wrong. Shuffled timelines should report every window field, including this offset, exactly as the source window does, on every call to getWindow.

ShuffledTimeline keeps its own list of windows, and each window's data is copied field by field in two places. The first is the constructor. When there is more than one window and a window uses Timeline.Window.SINGLE_WINDOW_UID, the constructor makes a fresh Window with a new uid. The second is getWindow, which fills the caller's Window from the stored one. Both call Window.set with thirteen arguments, ending at lastPeriodIndex, so positionInFirstPeriodUs is never passed on. The caller's Window is reused across calls, so the field probably ends up either reset to a default or left over from a different window, depending on how set treats it. Either way the source value is lost.

The fix is to pass positionInFirstPeriodUs as the last argument to set in both places. That keeps the copying in the one call that already carries every other field except isPlaceholder and tag. Assigning the field separately afterwards would be easy to forget the next time Window gains a field, and it would split the copy further. I need to check that the Window.set overload taking this argument exists with this parameter order, and check the other callers of set across the project. They probably need the same extra argument, or they will keep dropping the offset.

At the same time I am changing how the windows and periods lists are built. Instead of the static ItemList.builder(), I will construct an ItemListBuilder directly. Its build() returns an ArrayItemList, which exposes a size field and get(int). Those are exactly the members this class reads from windows, so the reads stay the same. I should still confirm that the periods loop and the fields that hold these lists accept the ArrayItemList type. I also need to check whether ItemList.builder() is still used elsewhere.

A test should build a shuffled timeline from windows with distinct, nonzero positionInFirstPeriodUs values. Some of these windows should use the shared placeholder uid, with more than one window present, so that the copy path in the constructor runs. The test should then call getWindow for each index, reusing one Window object, and check that each result carries its own source's offset and not a value left over from the previous call. A single-window case should confirm that the uid is kept and the offset is still preserved.